The loading indicator shown over the video player (a spinner with a percentage text below it) gives outside code no way to reach its spinning progress bar. Callers that need to restyle or adjust the spinner, for example its drawable, tint or size, cannot do so today. They need direct access to that progress bar so they can customise it.

Right now the constructor of VodNotifyLoadingCircle creates a ProgressBar inline and passes it straight to addView with wrap-content layout params. No reference to it is kept, so the only way to reach it afterwards is to dig through the child views by index, which is fragile. The percent TextView, by contrast, is already kept in mPercentView and driven through updateProgress. I'll hold the spinner in a field, mProgressBar, and expose it through a plain getter next to isShowing. Adding setter-style wrappers for each property would be the other route, but a getter is smaller and doesn't try to guess which properties callers want to change.

The view order, layout params, vertical orientation and centre gravity all stay exactly the same, so how it looks and lays out doesn't change. The field is assigned in the constructor, so the getter never returns null once the view exists. The callers that will use it are in other files and still need a look. A test should check that the getter returns the same instance as the first child view.